When the system kills the stat service and restarts it, it calls onStartCommand with a null intent. The service then has no stat url, so queued stat records cannot be uploaded, even after connectivity returns. A restarted service should still know where to send its data and drain the queue on reconnect, as a fresh one does.

At present statUrl is set only in the TypeEnterGame branch of onStartCommand, from the intent extra. Continue and reconnect tasks reuse whatever is in the field. If the process dies and the system restarts the sticky service, the new instance runs onCreate and then receives a null intent. statUrl stays null, so the reconnect path has nowhere to send the queued rows. The "kw_stat" preferences already hold the uid and the register flag, so I'm keeping the url there too. I'll write it when TypeEnterGame arrives, and read it back in onCreate so every instance starts with the last known url. Deriving it some other way would mean wiring config into the service, which is more than this needs.

An edge case is a first install with no prior enter-game. Then the read returns null, which is no worse than now. A TypeEnterGame still overwrites the field. The test should run one enter-game while offline and destroy that instance. It then creates a new one, calls onStartCommand(null, …), goes online and broadcasts CONNECTIVITY_ACTION. It should assert that the query count rises and the database empties.